The online story fetch is a free-standing public top-level function. The other online backend calls (public posts, bots, active sessions, rooms, story publishing) are now accessed through the online backend. Stories should be reached the same way and stay internal to the module, so the backend API is uniform.

Right now fetchOnlineStories is a public top-level suspend function. It already switches to Dispatchers.IO with withContext, wraps its work in runCatching, and calls OnlineBackend.ensureOnlineSession explicitly. Its sibling functions are being reshaped as internal extensions on OnlineBackend: fetchPublicPostsOnline, fetchMyBotsOnline and fetchActiveSessionsOnline. fetchMyOnlineRooms is moving out of the object body into the same form. The story fetch is the one left behind. I turn it into an internal extension on OnlineBackend and leave the signature order (context, session) and the IO dispatch unchanged. The body stays as it is. The qualified OnlineBackend.ensureOnlineSession call still resolves, so I don't need to touch it.

Call sites that invoke fetchOnlineStories(context, session) without a receiver probably no longer compile. Each one needs to go through OnlineBackend, and I have to find them all. Narrowing visibility to internal could also break any use from outside the module; that needs a check. A test should confirm that on a network or parse failure the function still returns only the locally stored stories, and that fetched stories are merged with the saved ones.